The printer code compares the Bluetooth service state against bare numbers such as 3 for "connected" and 2 for "connecting". The same magic numbers appear in the Weex event module, the printer manager, the print screens, the add-printer adapter and the Bluetooth manager. Comments like "3 = 已连接" are the only clue to what they mean. This is hard to read, and the checks break quietly if the numbering ever changes. Every state check should refer to a named state from the Bluetooth service. Behaviour must stay exactly the same.

In the Weex event module, three places ask whether the printer is connected. They are getBlueDeviceName, goAddPrintPage, and the branch for request code 1002 that reports the device name back to JS. Each one does this by checking whether getmBlueToothService().getState() equals 3. Other classes use the same literal, and LocalBluetoothManager switches on 3, 2, 1 and 0 in its state-change handler. Nothing ties these numbers to the service. The meaning lives only in scattered comments, though the comments are consistent.

My approach is to use the service's own state constants everywhere instead of inventing a helper or a local mapping. That means STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE on BluetoothService. This keeps one source of truth next to getState(). Each affected file outside the com.wellatra.takeaway.common.bluetooth package then needs an import of com.wellatra.takeaway.common.bluetooth.BluetoothService. I also considered adding an isConnected() helper on the manager. That would reshape more call sites and blur a change that should be purely mechanical. PrinterManager.isConnectBluePrinter already plays that role where it is used.

The key edge case is value equivalence. Each constant has to equal the literal it replaces: connected 3, connecting 2, listen 1, none 0. If any of them differs, the branches using it silently flip. The switch in LocalBluetoothManager also needs the constants to be compile-time finals for the case labels to compile. I still need to check how BluetoothService declares them. A small test should assert the four values against the old numbers. It should also check that getBlueDeviceName returns the device name only when the state is connected, and an empty string otherwise.